The AQI dashed line chart colors values by the wrong level. A value gets the color of the next band up. A value at or above the top boundary falls back to the first (best) color. Scales with more boundaries than colors can run past the color list. Values should take their own band's color, and the max/min markers should find their band the same way.

Today `getLevelColor` finds the first boundary in `scaleArr` greater than the value and returns `colorValue[i]`. Because boundary i is the upper edge of band i-1, every value is painted one level too high. Anything at or beyond the last boundary gets `colorValue[0]`, which makes the worst readings look the best. Using i straight as a color index also overruns `colorValue` when there are more boundaries than colors. I map to band i-1 instead. I clamp that to zero for values below the first boundary and cap it at `colorValue.length - 1`. Past the last boundary I return the last color. I prefer this to reshaping `colorValue` to line up with boundaries, because the scale and palette arrays may be set up elsewhere.

The max/min marker loops in the item drawing code walk `scaleIntArr` from index 0. The first boundary is only the lower edge, so a min or max equal to it stops at i = 0 and never reaches a real band. Probably the loop body also reaches for the previous boundary. Starting at 1 matches the band logic. I still need to check what that body does with i. Tests should pin down a value just under a boundary, a value exactly on one, a value below the first boundary, a value above the last, and a scale longer than the palette.